In LiveRecorder, the camera direction is held and compared as the bare integers 1 (front) and 0 (back). The only explanation is a comment, so it is easy to mix the two up or to drift away from the Android camera constants that these values stand for. The front/back choice should be written in terms the platform defines. Behaviour must not change: prefer the front camera, and fall back to the rear one when there is no front camera.

At the moment cameraFacing starts at 1. If DisplayUtils.hasCamera(cameraFacing) reports no such camera, it is set to 0. startPreview then passes cameraFacing == 1 into startVideoPreviewEx as the "use front camera" flag. The meaning of 1 and 0 comes only from the field comment, the fallback comment and the comment at the call site. I want to use the android.hardware.Camera.CameraInfo constants CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which are 1 and 0 on Android, so the stored values stay exactly the same. I'll use them in the initializer, in the fallback and in the comparison, and shorten the startPreview comment, because the constant now explains itself.

Other options are a boolean field or a local enum. I'm not taking either, because hasCamera takes the facing integer, and the platform constants match what it probably expects internally. That needs checking in DisplayUtils. Any code that switches cameras, or reads cameraFacing elsewhere, should use the same constants. A test should check three things: on a device that has a front camera, the preview starts with front = true; with no front camera, the fallback sets the back value before startPreview runs; and the front flag is then false.